FileErrorToastHandler still depends on unclear short names (ef.p_2, ff.i_2, te.l_2) for its callback base, interface and return value. The sibling listeners are being moved to the standard Kotlin types, so this handler should use them too. Unreadable types make the code hard to follow and keep it out of step with the rest of the package.

Right now FileErrorToastHandler extends i_2, implements p_2, and returns l_2.a after its switch shows the matching toast, such as the invalid-extension message. Judging by how the other files are being updated, these are probably the two-argument lambda base, the Function2 interface and the Unit singleton. PageFeedbackHandler is getting the same treatment, and FileSheetFragment now types its callbacks as Function1<…, Unit>. If this class stays on the old names, it mixes conventions and may stop matching what its callers expect.

The fix is a straight swap to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE, with the raw generics kept exactly as PageFeedbackHandler has them. The toast logic and the constructor body stay as they are. I still need to confirm that the constructor's super call passes arity 2 for Lambda. A test should send each handled UiEvent and check that it shows the expected toast and returns Unit.INSTANCE.